In the click handler that launches the Boxing media picker, the two config variables have misleading names. The one built with Mode.VIDEO is called singleCropImgConfig, and the one built with Mode.SINGLE_IMG is called singleCropImgConfig2. Readers can easily mistake the video pick for an image crop. The names should say which config is for the video pick and which is for the cover image pick. Behavior must not change.

Right now the video branch builds a BoxingConfig in Mode.VIDEO, attaches a BoxingCropOption pointing at destUri, and names the result singleCropImgConfig. It then starts PhotoPickerActivity with request code 201. The image branch, reached from R.id.ll_img or R.id.tv_img, builds a Mode.SINGLE_IMG config with destUri2, names it singleCropImgConfig2, and starts the picker with code 202. The only problem is the names. They suggest both configs are single-image crops, and the trailing "2" carries no meaning. The comments already say that 201 is the video pick and 202 is the cover image pick, so the names contradict the intent.

I rename the two configs to videoConfig and imageConfig. They are declared inside the switch, and Java switch cases share one scope, so two distinct names are still needed. That is why I pick two new names rather than one shared one. I keep the config construction exactly as it is, including the crop option in video mode, the cache paths and the request codes. onActivityResult matches on 201 and 202, so those values must not move. Nothing outside this method uses these locals, so no other code needs to change. There is no behavior to test. A check that the project builds, plus a quick manual run of both pickers, is enough.